When an EditorRegistro is opened on an existing Registro, later changes to that registro's root, such as loading a file into it, do not show up in the editor's tree. The tree should follow root changes of the registro it is editing, whichever constructor was used.

The one-argument constructor first calls this(). That runs jbInit, which attaches the "radice" property listener to the default Registro held in the field. The constructor then replaces the field with r and calls aggiorna(), so the tree shows r's root once. The listener, however, stays on the discarded default instance. Registro.setRadice now fires a "radice" PropertyChangeEvent, and apri goes through setRadice. Even so, nothing in the editor hears events from r, so the tree goes stale.

The simplest fix is to register a listener on r in the constructor that forwards to registro_propertyChange, just as jbInit does for the default instance. I could restructure jbInit to bind to whatever registro is current, but that touches the GUI initialisation more broadly. The leftover listener on the default instance is harmless, because nothing else should hold that object. I also update the field's comment. A test should build the editor on a Registro, change its root, and check that the tree reflects the new root.